The pull-to-refresh handler for hybrid web pages talks to the SmartRefreshLayout library through unreadable short names such as `dz`, `a` and `c`, and through types like `com.scwang.smartrefresh.layout.a.j`. Nobody can tell from the code what it does, and it is fragile against the library's public API. The handler should use the library's real, readable API for enabling refresh, setting the refresh listener and setting the header. Its behaviour should stay the same, and it should keep working with `WubaWebView`, which is being moved to the same API.

Today the handler stores the web view as a `com.scwang.smartrefresh.layout.a.j`. It calls `dz(bean.enablePullRefresh)` and, when refresh is enabled, registers an anonymous `c.d` whose `c(...)` callback reloads the current URL through `loadUrlWithLoading(getCurrentUrl(), false)`. It then passes a new `WebViewRefreshHeader` to an overloaded `a(...)`. These names are unclear and the two `a` overloads are hard to tell apart. `WubaWebView` is being changed to implement `RefreshLayout` and to override `setEnableRefresh`, `setOnRefreshListener` and `setRefreshHeader`. Once that happens, the old names in this handler no longer line up with what the web view exposes, so the handler has to move with it.

I type the field as `RefreshLayout` and switch to `setEnableRefresh`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, and `setRefreshHeader`. The control flow stays exactly as it is: the null check on `refreshLayout`, the listener only when refresh is enabled, the header always set, and the `CommonWebFragment` call to `ek`. I keep the field on the interface type rather than `WubaWebView`, because the handler only needs the refresh contract. `GrowthRecordActivity` and `WorkBenchFragment` get the same renaming, and other users of the short names probably still need a look. A test should check three things. When the bean enables refresh, a pull reloads the current URL without the loading view. When it disables refresh, no listener is registered and refresh is off. The header is set in both cases.